DownloadTask keeps two names for the same things. Its constructor parameters are private (deps, task, onStateChanged), and a second set of public fields (item, service, logger, onItemChanged) exists only so the Java helpers can reach them. The same object therefore goes by deps inside the class and service outside it, and the log by log and logger. MediaScanCompletionListener adds to the confusion by calling its DownloadTask "service", so code reads service.service.context. One clear public name per collaborator is wanted, used the same way in Kotlin and in the Java helpers. Behaviour must not change.

DownloadTask takes a DownloadManager, a DownloaderItem, a state-change callback and a progress callback. The first three are private as deps, task and onStateChanged. Below them sit four @JvmField aliases whose comment says they are "the names the Java helpers read": item = task, service = deps, logger = log, and onItemChanged = onStateChanged. Inside the class, download(), retryTask(), retry(), cancel(), updateProgress() and setState() use the private names. The Java classes, MediaScanCompletionListener, ConversionCallback and ResolveExecutorTask, use the aliases. The same reference ends up with two names depending on which language reads it.

This doubling has no function. The aliases are plain copies taken at construction, and every source is a val, so they can never diverge. They still cost something. A reader has to work out that service is deps. "service" is also a poor name for a DownloadManager. In MediaScanCompletionListener the DownloadTask field is itself called service, which gives service.service.context and service.logger.

I'll keep one name per thing and make it the public one. The constructor parameters become @JvmField vals named downloadManager, item and onStateChanged, and log becomes a @JvmField val. The four alias fields go away. The other way to go would be to leave the parameters private and rename only the aliases, but that still leaves two names per object and only moves the mismatch. Exposing the primary properties directly is the smaller result. onProgress stays private because no Java helper uses it.

Inside the class this is mostly a rename: task becomes item and deps becomes downloadManager. download() uses item.run { ... }, so the receiver is now called item, the same name as the property, but it is the same object. onStateChanged keeps its name and only gains public visibility. There is one point to check. item was already an alias for task, so any unqualified item inside the item.run block resolves to the outer property rather than a member of DownloaderItem. That is true only if DownloaderItem has no member called item, so I'll confirm that before relying on it.

The Java side has to change at the same time, or it won't compile. In MediaScanCompletionListener the field and constructor parameter become task. It reads task.log, task.downloadManager.context and task.item.scannedTrack, and it calls task.updateState(DownloadStatus.COMPLETED) directly without the local variable. I'll keep the assignment to scannedTrack before updateState, because the comment there depends on that order. ConversionCallback calls onStateChanged instead of onItemChanged. ResolveExecutorTask reads owner.downloadManager for both the repository response and the context. I'll also search the project for other readers of service, logger or onItemChanged on DownloadTask, since anything left over will break the build. That search is the most likely place to miss something.

Nothing here should change behaviour, so the compiler does most of the checking. A test should still pin down what the renames touch. A scan-completion callback should store the scanned track on the item and then move it to COMPLETED, with the track already set when the listener fires. A conversion progress update should fire the same state-change callback with the item's id. retry on a FAILED item should go through FETCHING again with progress reset to 0. setState with the current state should not notify anyone.